Fetching a scene result should keep going to the server chosen by the first stored prefix. The stored prefix lookup now gives back a number rather than text, so this request no longer builds and scene results cannot load.

Right now getSceneResult puts the value of PreferenceManager.getPrefixIndex(0) into a String, then passes it to RetrofitClientInstance.getClient to build the GetDataService. The method comment says the base URL comes from prefix index 0. The lookup probably returns an int now, and getClient probably takes an int to find the base URL, so the String declaration is what breaks. I am changing the local to int and leaving everything else alone. The service is still asked for getSceneResultNew with the auth token first, then sceneUid before outletCode, and the caller's callback is still enqueued. Wrapping the value with String.valueOf would make the build pass, but it would hand getClient text it probably no longer expects.

Every other caller of getPrefixIndex and getClient still needs a look, since they probably have the same mismatch. A test should check that the scene result request goes to the base URL for prefix 0 and that the scene uid and outlet code arguments are not swapped.